The patrol-person selection helpers mark and refill selected people unreliably. Marking the saved selection compares people by list position, so it marks the wrong people when the order differs and crashes when the lists differ in length. When the caller passes empty lists, the refill of selected persons, user ids and pids goes to a new list the caller never sees. When results return from the picker, a person counts as selected if their user id and pid each match some selected entry, not the same one. Selection state should always follow the same user-id/pid pair and reach the caller's own lists.

Today serializablePersonList loops over the size of selPersonsSid. At each index it reads the person, the sid and the pid, and marks the person only if all three line up at that position. That ties selection to list order. If partolPersons, selPersonsSid or selPersonsPid is shorter than selPersonsSid, the get calls throw. Persons past that size are never reset. A person who was selected but sits at a different index is marked false. The selection is really a set of user-id/pid pairs, so each person should be checked for membership in that set, whatever their position.

I'll loop over every person and ask a small private helper whether the person's user id and pid appear together at one index of the two id lists. The helper walks up to the shorter of the two lists, so lists of different lengths no longer throw. It checks both values at the same index because a person is defined by the pair: the same user can hold several pids. Every person now gets an explicit true or false.

The same pair check fixes the result-handling method that takes selpersionPid. It keeps a person when the person's user id is among the freshly collected sids and the pid is anywhere in selpersionPid. That list comes from the caller and is never rebuilt from the intent data. So a user id from one selected entry and a pid from another can wrongly match, and stale pids take part. I'll collect the pids from the returned selPersons in step with the sids, and then test each person with the pair helper against those two parallel lists. selpersionPid is then no longer read inside this method. Its parameter stays as it is, because callers probably still pass it.

The second problem is cleanList. When a list is non-empty it clears it in place. When the list is empty it hands back a new list, and the method then fills that new list instead of the caller's. In filterSelPersons this loses the pid refill, and in refreshSelpersons it loses both selPersons and selPersonsSid. I'll leave cleanList alone, because other call sites still use it and may depend on how it works now. That still needs a look. Instead, at these spots I'll keep the caller's list, call clear on it, and fall back to a new ArrayList only when the argument is null. A null list is the one case where the result cannot reach the caller. filterSelPersons still gets its sid list from cleanList, and the result method still cleans selPersons and selPersonsSid through cleanList. I'm not changing those here. The comments on these methods and on partolPersonsResult need rewording to describe the in-place refill rather than the old caveat.

Edge cases: the outer guard in serializablePersonList still returns early when any of the three lists is null or empty, so people are not reset in that case, as before. Pairs are compared with equals on the person's values, so people with a missing user id or pid need thought. Duplicate pairs in the id lists are harmless, since the helper stops at the first match.

Tests should pin down several cases. A person whose pair sits at a different index than the person is still marked. Id lists shorter or longer than the person list neither throw nor leave persons unmarked. A person whose user id matches one entry and pid matches another stays unselected. filterSelPersons and refreshSelpersons fill the very list objects the caller passed, including when those lists start empty.